The loan amount and EMI fields cannot take decimal values: as soon as a decimal point is typed, the live thousands grouping reformats the text and the point is lost. The months-to-repay count is also wrong when the monthly principal has a fraction. For example, 1,000 at 12% with a 93.5 EMI should take exactly one year. Fractional input should be accepted and the tenure counted correctly.

The `afterTextChanged` watchers on `etAmount` and `etEmi` reformat any non-empty text through `cf.format` on every keystroke. They detach themselves first so `setText` does not recurse. That formatter probably emits no trailing decimal point, so a typed "." is wiped out straight away. The simplest fix is to skip reformatting whenever the text already contains a "." and leave it as typed. Teaching the formatter to keep a partial fraction would be more work. The cost is that grouping freezes once the point is present: "1,234,567." stays as it is, and digits typed before the point afterwards will not be regrouped. I still need to check that the later parsing copes with the comma plus decimal form.

The second bug is in the tenure calculation. `period`, the principal repaid each month, is `(emi - amount * interestrate).toLong()`, so 83.5 is truncated to 83. With 1,000 that gives 13 months instead of 12. I'll keep `period` as a Double and compare the guard against 0.0 so a non-positive payment still returns early. Tests should cover the 93.5 case, which must give one year and zero months, and appending "." to both grouped fields, which must leave "1,234,567.".